Across the train ticket screens, private helper methods are named registerCarPushReceiver and registerPushReceiver. Their names do not match their bodies: none of them registers any push receiver. In the mobile login screen, one wires up the title-bar back action, and the other hides the keyboard, sets a result and closes the page. The misleading names make the code hard to follow and risky to change. Each helper should be named for what it actually does, with no change in behaviour.

In this login activity, initCreate inflates the layout and then calls registerCarPushReceiver. That method sets the title bar's back listener and sets up the throttled login tap. registerPushReceiver hides the soft input, builds an Intent for TrainShiftDetail, attaches "data" only when mPresenter.mMobileTicketLoginResult is non-null, sets mPageType as the result code and finishes. It is reached from four places: the back listener, onActivityResult when resultCode is 2 and the extras contain "data", onKeyUp for KEYCODE_BACK, and loginSucceed. I'm renaming the first method to bindListeners and the second to finishWithResult, because those names say what the bodies do.

The change is a pure rename. I'm not splitting or merging any logic, and the call order in initCreate stays the same. I'll update every call site, including the method reference passed to setOnBackListener, so the file still compiles. The same two names are reused in the sibling train activities, each with different meanings: TrainShiftList, TrainInsurance, TrainEdit, TrainStationList, TrainOrderList and TrainChoiceCity. I'll rename them all in the same pass so none of the misleading names survive. Other files probably repeat the pattern too, and a project-wide search should catch them. Because behaviour doesn't change, a test only needs to confirm the existing paths. Back and a successful login should both return mPageType, and "data" should be included only when a login result exists.